In the bid/ask queue list, rows show stale data when no valid largest volume is known. The adapter's view holder rejects a recycled row in that case, so the row keeps its old prices, sizes, bar fills and click tags from another item. Tapping it can then act on outdated data. When the largest volume is zero, the bar ratio comes out as NaN or Infinity and the bars draw wrong. The queue should show a blank row when there is no scale, an empty bar when the largest volume is zero, and no leftover click data on cleared rows.

Right now `bind` in the view holder returns early when the item is null, when it is `BidAskItem.Empty`, or when `mLargestVolume` is -1. The first two cases are handled by the adapter: in `getView` it calls `holder.clear()` for null or Empty before it ever reaches `bind`. The -1 case has no such guard. The adapter pushes the largest volume in through `setLargestVolume` and then calls `bind`, which returns and leaves the recycled row with whatever it showed before. A row with no valid scale therefore displays another item's prices and sizes, and its bars and price views probably keep tags that `onClick` reads.

The fix for the -1 case is to have `bind` call `clear()` and return. I keep the null and Empty checks as plain returns, because the adapter already clears those rows. I could add the -1 check in the adapter instead, but `bind` is the method that knows it cannot render, so it should leave the row in a defined state. I also update the comment in the adapter and the one in `bind` so they say the row is blanked rather than rejected.

`clear()` also needs to drop the click tags. Today it resets the bar ratios, sets the texts and puts "-" in both price fields, but it never touches the tags. A cleared row, whether reached from the adapter or from `bind`, could still carry an earlier item in its tags. So I set the tag to null on `mBidBar`, `mBidPrice`, `mAskBar` and `mAskPrice`. I still need to check how `onClick` handles a null tag, in case it casts without checking.

For a largest volume of 0, the division in the bid and ask ratio gives NaN when the size is 0 and Infinity otherwise. A zero scale is meaningful: it means there is nothing to fill, so an empty bar is the honest result. I guard both ratios with `mLargestVolume > 0` and use 0 otherwise. Any other negative value below -1 also gets a 0 ratio instead of a negative one. An unparseable size still throws NumberFormatException, and that is outside this change. The comment says so.

Tests should check that binding a valid item and then rebinding with a largest volume of -1 leaves the row blank: empty texts, "-" prices, 0 ratios and null tags on all four views. They should check that a largest volume of 0 gives bar ratios of exactly 0 and not NaN. A normal case should still work, where a bid of 40 against 80 gives 50. Finally, `clear()` called directly should null out the tags.